The program loader works correctly, but its calls on programme and channel objects use opaque one- and two-letter method names such as i(), e0(), B(), c() and l(). Nobody reading the loader can tell which field is read or written, so the favourites filter, category matching and event parsing are hard to review and easy to break. The loader's reads and writes of programme fields, channel data and the date converter should use names that say what each value is. Filtering, sorting and loading must behave exactly as they do now.

In ProgramLoader, filterPrograms looks up each programme's channel through prog.i(). For the favourites category, which is matched case-insensitively against R.string.preferiti, it checks favoritesStore and stores the position with prog.e0(...). For any other category it requires an exact, case-sensitive match with channel.c(). It then sorts favourites by comparing program.B() values. The loading loop skips events when channel.l() is true and reads the category through c(). The event builder fills a new ProgrammaTV through roughly two dozen calls like P, b0, c0, J, d0, K, L, N and Z. It also calls conv.set(...) twice, once for the start date and once for the end date, and reads getDate/getTime after each. None of those names tells a reader which field is involved.

ProgrammaTV now declares named fields with matching accessors: channelId, title, startDate, startTime, endDate, endTime, description, genre, subGenre, position, colore and the rest. The surrounding loaders are being moved to readable names too, for example onResponse, onErrorResponse, AppController.getInstance and AppConfig.DEBUG. So the loader should call the named accessors directly. I could keep the short names as aliases on the entities, but that leaves two ways to reach every field and invites new code to keep using the unreadable ones. Renaming at the call sites is the cleaner fix.

The risk is entirely in the mapping, because this is meant to be a pure rename. Each value has to land in the same field it reached before. The builder calls are positional and easy to shift by one, so I will check every pair: idCanale to setChannelId, titolo to setTitle, trama to setDescription, semaforo to setColore (a char), idPuntata to setEpisodesId, numeroPuntate to setEpisodeCount, and so on. The genre pair deserves a second look. tipoGenere goes to setGenre and genere goes to setSubGenre, while the entity's field comments describe genre as "genere" and subGenre as "macroGenere". I need to confirm that this matches what N and Z wrote before. Position is a String, the padded key that FavoriteChannels.getPosition returns. The sort therefore stays a string compareTo, and I must not turn it into a numeric comparison.

The channel check in the loading loop also needs care. The inline comment says l() means "invalid channel or non-matching region". I have to make sure that the Canale method I call under its new name really is that region test, and not a favourites flag. If it were the wrong method, the loop would silently drop the wrong channels.

Other code depends on the same renames. Canale must expose getCategory and the region accessor. The date converter must expose setDateTime while keeping its read-after-set behaviour for getDate and getTime. Any other callers of the old ProgrammaTV, Canale and converter names, probably ProgramSearch, the adapters and the reminder code, need the same treatment, or the project will not compile.

Tests should pin down behaviour, not names. For filterPrograms: the favourites label matches in any case, only programmes on favourite channels are returned, and they come back ordered by their stored position string. Any other category matches only on an exact, case-sensitive category, and programmes with a null channel are excluded. For loading: events on unknown or filtered channels are dropped, Sky channels are dropped when excludeSky is set, and a parsed event carries every field in the right slot. That means start and end dates and times converted independently, and genre and sub-genre not swapped.